Every hand-written serializer, TopItem included, uses the structure returned by beginStructure directly as its CompositeDecoder or CompositeEncoder. They should all work through the project's own CompositeDecoder and CompositeEncoder types, so that element reads, writes and default-skipping checks behave the same in every model.

Today TopItem's deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder, and serialize does the same with encoder.beginStructure into a CompositeEncoder. Every later call goes to that raw object: decodeElementIndex, encodeStringElement, the A(descriptor) check that decides whether a default such as an empty itemId is still written, and endStructure. I want CompositeDecoder and CompositeEncoder to wrap whatever beginStructure returns. I could change beginStructure's return type on every Encoder and Decoder instead, but that would touch each format implementation. Wrapping at the call site is simpler and does the same thing.

The wrapper has to pass every method the serializers use through to the wrapped structure, endStructure included. StorePage, StoreSection, DebtLine, DailyCard, CustomerLive, TicketReply, StorePay, StoreItemsPage and TermsAccept need the same one-line change. I still need to search for any other beginStructure callers. A test should round-trip a TopItem with an empty itemId, both with and without defaults requested, and check that the result reads back equal and that endStructure reaches the underlying structure.